The provider factories in the DI layer import Factory, Provider and a checkNotNull helper from in-house packages (factory, inject, provider) instead of the standard Dagger and javax.inject types. They should use the standard types so they line up with Dagger conventions and tooling.

ServiceProviderFactory implements Factory<QuameLixApi> from factory.Factory and imports Provider from provider.Provider. Its static provideService passes component.provideSyncApi(data) through ComponentBuilder.checkNotNull. Sibling factories do the same thing, but some import these types from an inject package and others from factory. That split is the real problem. What I want is the standard Dagger contract: dagger.internal.Factory, dagger.internal.Preconditions for the null check, and javax.inject.Provider. Then every factory agrees on one set of types that Dagger-aware code expects. The alternative is to keep the in-house helpers and merge the two packages, but that still leaves a private copy of Dagger's API to maintain.

The change is mostly mechanical: swap the imports, and call Preconditions.checkNotNull where ComponentBuilder.checkNotNull is used now. The ApiServiceFactory sibling uses checkNotNullFromProvides, which needs the same treatment. Its Preconditions counterpart should behave the same way, though that is worth confirming. Javadoc that mentions ComponentBuilder.checkNotNull has to be updated too. The same edit has to go into every factory in these packages, and I still need to check whether the old helper classes can then be deleted. A test should pin down that provideService returns the module's instance and still throws when provideSyncApi returns null.